When creating or writing a saved-data record fails partway, the record store helpers in the Sudoku screen return failure but leave the record store open. Repeated failures can leak handles and later break opening, saving or deleting that store. A failed create or write should still close any store it opened, and the failure result must stay the same.

Two helpers behave the same way. The one that creates a store opens it with openRecordStore(name, true), adds a zero-filled record of size bytes, closes it and returns 1. The one that writes opens the existing store with openRecordStore(name, false) and overwrites record 1 with setRecord. Both declare the RecordStore inside the try block. So when addRecord or setRecord throws, the catch block has no reference to the store and just returns -1 or false. The store stays open, and because the MIDP API counts opens, later close or delete calls on it probably misbehave.

I'll move the declaration above the try and set it to null. In each catch I'll close the store if it is non-null, inside its own try/catch that ignores errors, because a failed close must not hide the original failure or change the return value. I could put the close in a finally block, but the success path already closes before it returns, and a finally would close twice. If openRecordStore itself throws, store stays null and nothing is closed. A test should force addRecord or setRecord to throw and then check that the store is closed and that the helper still returns -1 or false.